The invoice screen's binding names its text fields only by position ("first" to "fifth value"). Screen code cannot tell which is the billing address, job number, property address or terms text. It also cannot reach the terms container, the job row, the scroll root or the contract arrow under the names the layout uses. Each view should be reachable under the name of what it shows, the way the estimate detail binding now exposes its views, so screen code reads plainly and can be wired up without guessing.

Today InvoiceScrollBinding stores five TextViews as firstValue through fifthValue. The constructor fills them from titleText, black, transactionId, dueDateText and termsConditionText, and only the doc comment records that mapping. Screen code wants the layout-style names instead. I'll rename the five fields to txtBillingAddress, txtJobNumber, txtPropertyAddress, txtTermsCondition and txtTermsTitle, keeping the same constructor assignments. Renaming is better than adding aliases next to the positional fields, because the positional names are exactly what makes the binding hard to read. Any code still using firstValue through fifthValue will stop compiling, and those call sites probably need a look.

For contentLayout, headerLayout and backButton I'll add second references instead: llTermCondition, rlJobView and seeContractArrow. I'll also store the root as rootView. Existing users of the original three fields keep working, and each new name points at the same view object. The constructor signature stays as is, so the fragment that builds this binding doesn't change. The catch is that several parameters share a type, so a swapped argument still compiles. A test should build the binding with distinct view instances and check that each named field holds the intended one, and that each alias is the very same object as its original field.